The generated binding classes for the legacy knowledge screens, among them ActivityAppRatingFeedbackBinding, implement an interface named F41 and look up child views through a helper called r01.a. Other binding classes use different helpers again, such as BindingViewModel and ViewLookup.find. These names say nothing about what they are. The binding classes should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Tooling, callers and maintainers would then see ordinary view bindings, with the same behaviour as today.

Today ActivityAppRatingFeedbackBinding implements F41 and keeps a ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each ID it calls r01.a(id, rootView), which takes the ID first and the root second. It casts the result where a typed field is needed, such as the EditText, and breaks out on null. The app bar result goes through AppBarBaseBinding.bind. The four spacers stay plain View. The sibling bindings follow the same pattern. Some of them use BindingViewModel and ViewLookup.find in place of F41 and r01.a. Neither name says what it does, so every binding depends on helpers whose purpose is unclear.

I am swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), keeping the rest of bind as it is. I could rename the existing helpers, but the standard library type is what Android tooling and other code expect a binding to implement. A new local name would still leave a private copy of a lookup the library already provides. The one detail to watch is argument order. The current helper takes the ID first, and findChildViewById takes the root first. Each call has to be reordered, not just renamed, or it will not compile. The casts, the null checks and the nested AppBarBaseBinding.bind call stay the same.

This has to happen in every binding that uses the old helpers, not just this one. Any caller that holds a binding as F41 or BindingViewModel probably needs its type changed too, and that still needs a look. I also need to confirm that the viewbinding artifact is a dependency of this module. The old lookup and findChildViewById should return the same views for the same IDs; that is probably true but I need to confirm it. A test should inflate the layout, call bind, and check that every field is non-null. A second test should remove one ID, such as spacerTop, and check that bind still fails rather than leaving the field unset.